The live-news activity has a couple of confusing names. The field bound to the `live_textView_showTime` view is spelled with a doubled "w", so it doesn't match its resource id. Anyone searching for the time label by id misses the field. In the code that parses the live-stream header response, the local holding the parsed header is called `data1`, which is easy to confuse with the JSON `data` object beside it. Please clean these up so the names read clearly and match the resources. Behaviour must stay exactly the same: the same label text and the same header data passed on.

The activity binds the elapsed/total time label through `@ViewInject(R.id.live_textView_showTime)` into a field named `live_textView_showwTime`. The extra "w" is a typo. It has no effect at runtime because injection goes by the annotation's id, not the field name. It does make the field awkward to find and look like a separate thing from the layout id. The field is written in two places. One is the setup code that first sets the label to "00:00:00/" plus `videoTimeString`. The other is the seek-bar listener, which rewrites it with `getShowTime(progress)` plus "/" plus `videoTimeString`.

In the header-parsing callback, once `msgcode` equals "0", the code pulls the JSON object `data` and builds a `XinWenLiveHeadBean.Data` instance named `data1`. It copies the title, summary, the three pics, the three adds, and the count into it, then passes it to `fillDatas`. Having `data` and `data1` next to each other invites mixing them up. Renaming the bean instance to `liveData` says what it is. I'd rather rename the local than the JSON variable because the local is the one handed to `fillDatas`, and the JSON `data` name mirrors the response key.

This is a pure rename. I fix the field declaration and both of its uses so the code keeps compiling. I rename the local and all its setter calls and the `fillDatas` argument. The annotation id, the label strings, the JSON keys, and the getters used stay as they are. I still need to search the whole project for any other reference to `live_textView_showwTime`. That includes reflection, other classes, or string lookups. I'd expect none, since the field is package-private in an activity, but it's worth confirming.

Testing is mostly a matter of compiling. A regression check is still reasonable. It should confirm that the time label starts at "00:00:00/" plus the total time, updates as the seek bar moves, and that the header still fills the title, summary, and images from a successful response.